Devices with OTA code 4 always get the chip-0x67 firmware ("Light series V0.L"), even on other chip types such as 105, which should get "Light series V0.O". Firmware matching must respect the chip type for code 4, so these devices are not offered the wrong image.

Right now BinFileCode0467Data matches whenever device.otaCode equals the literal 4 and never looks at the chip type. BinFileCode04Data exists but is not in the list that initBinFileData builds, so it can never be chosen. Since getMatchBinFile returns the first entry that accepts the device, the list order acts as priority. I want the 0467 entry to compare against its own otaCode and chipType (super.otaCode and super.chipType) rather than a hard-coded literal. I also want BinFileCode04Data placed right after it, so chip 0x67 still wins and any other code-4 chip falls through to the generic code-4 bin. The class comment and BinFilesDataTest need updating: match(4, 105) should now give V0.O, and match(4, 0x67) should still give V0.L.

In MyOTATest, the negative case builds a BinFileCode04Data precisely because it was unlisted. Once it is listed, the loop already expects its version to parse, so that case no longer tests a failure. I will keep the failure path by giving a fresh BinFileCode04Data the fileName "missing.bin". The test should pin down that parseFile returns null, that startOta returns false, and that the calls log is exactly "[parseFileError]".